The biome property check in BiomesTest builds its expected-versus-actual string in a roundabout way: it collects the values into a list and then joins that list with spaces. It should produce the same space-separated string directly, so the assertion reads more clearly.

Right now the assertion in BiomesTest takes an Arrays.asList of each biome's properties, the "|" separators and the descriptions of the surface builder blocks. It maps every element through String::valueOf, collects the result into a List, and then passes that list to String.join(" ", ...). Building a list only to join it straight away is redundant. The nesting also wraps String.join around a long stream pipeline, which makes the assertion hard to read.

I'll replace the list collection and the outer String.join with Collectors.joining(" ") at the end of the stream. Both produce elements converted by String::valueOf and separated by a single space, with no leading or trailing separator, so the compared string should be the same. The expected[i] entries therefore need no change. I need to keep the Collectors import, and I should check whether Arrays is still imported; it is, since Arrays.asList stays. The test itself is the check: it should still pass for every entry in NAMES.